When an audience member taps a seat and the seat application list opens, there is no way to apply for that seat from the list. There is also no way to withdraw an application already made. Only the host should manage the list. An audience member should see a full-width button below the list. It should apply for the seat the list was opened from, using the same permission checks as other ways of taking a seat. Once the application is pending, it should change to "cancel". Without this, audiences who open the list from a seat cannot take that seat.

Today the body of the application dialog is only the refreshable list. `VerticalRefreshableLayout` takes `Modifier.fillMaxWidth()` and renders `LazyListContent` with the current `seatApplicationUiState`. Nothing in it sends an apply or cancel intent. The state already carries `isMeHost`, `seatApplyList.isApply`, `fromSeatNo`, `fromSeatType` and `openSeatApplicationDialogScene`, so the body has what it needs to know who the viewer is and which seat the dialog came from.

I'll wrap the list in a `Column(Modifier.fillMaxSize())` and give the list `weight(1f)`, so it takes the leftover height and the button stays pinned below instead of being pushed off screen. The button is rendered only when `!isMeHost`. Its label and action follow `isApply`. When it is true, the button shows `R.string.cancel` and sends `SeatIntent.CancelApplySeatIntent`. Otherwise it shows the apply string and sends `SeatIntent.CheckPermissionWhenApplySeatIntent` with the originating seat number and type. I'm going through the permission-check intent rather than sending a raw `ApplySeatIntent`, so this path gets the same checks as other ways of taking a seat. The `UpSeatType` is derived from the scene: `CLICK_EMPTY_SEAT` when the dialog was opened by tapping an empty seat, `CLICK_SEAT_LIST` otherwise. That keeps the reported source accurate. One edge case still needs a look: whether `fromSeatNo` is meaningful when the dialog is opened from somewhere other than a seat.

The instrumented seat test should drive the real UI rather than firing the intent directly. It taps the seat labelled "5", which should open the list for seat 4, then taps the button by its string resource. It confirms the applicant appears on the host's apply list and has the host approve. Finally it waits for the user on seat 4 in `layoutInfo.connections`. That pins both the visible button and the correct seat number being forwarded.